After the channel list finishes loading, the refresh state is set to 3 whenever the guild cache reports it has loaded, even if that controller isn't visible to the user. The state should depend on whether the guild cache controller is actually visible, so the channel menu's loading state matches what the user sees.

Right now ChannelListLoadHandler stops the refresh indicator and then picks a state. It chooses 3 if any one of four things is true: the guild cache (RoomDetailController.guildCacheOf) reports isLoaded(), the moment controller is loaded, the member controller is loaded, or the channel list is using its cache. Otherwise it chooses 1. The guild cache check is the weak point. That cache can be loaded while its controller is not on screen, which pushes the menu into state 3 when it should stay at 1.

The fix is to ask guildCacheOf whether its controller is visible instead of whether it is loaded. I'm leaving the moment, member and cache-usage checks as they are. The guild cache type probably doesn't expose a visibility query yet, so it needs one, and I still need to check its other callers. The comment above the condition should now say "visible" for the guild cache. A test should confirm that a loaded but hidden guild cache, with everything else false, gives 1, and that a visible one gives 3.